In the new return-goods screen, products priced by weight (any pricing method other than 0) show their total weight as the stock figure in the quantity dialog. When confirming, though, the entered quantity is still checked against the item's storage count, and the saved return line also records that count. This wrongly blocks or allows returns, and stores a stock value that doesn't match what the user saw. The stock check and the saved stock should use the same figure the dialog displays. Separately, after a failed HTTP request the pull-to-refresh spinner keeps spinning and the list stays stuck in refresh mode.

Today the quantity dialog picks what to show by `getSv_pricing_method()`. For method 0 it shows `getSv_p_storage()`. For any other method it shows the total weight. Both confirm paths, however, compare the parsed `stockNum` text only against `getSv_p_storage()`, and an existing comment even admits the mismatch. The save path calls `tuihuoDB.setSv_p_storage(bean.getSv_p_storage())` without condition. For weighed goods, the limit the user is held to is therefore not the number printed on screen.

I'll compute a local `stock` once, using the same method-0 condition that drives the label, and use it in both "库存不足" checks so the two buttons can't drift apart. I'll replace the stale comment with one that matches the behaviour. The saved record takes the same conditional value. That record is probably read back later to limit or display quantities, so keeping it consistent matters. I'm leaving the label code alone and matching its condition rather than changing what is displayed, because the display is what users trust.

In `onHttpError`, only the `hasMore` flag is restored, on code 288 when not refreshing. The swipe spinner is never stopped and `refresh` stays true, so the next load is probably still treated as a refresh. I'll stop the spinner with `setRefreshing(false)` and clear `refresh`. That assignment has to come after the 288 check, because the check reads `refresh`.

Tests should cover these cases:
- A method-0 item limited by storage.
- A weighed item whose total weight exceeds its storage, where a quantity between the two is accepted.
- A quantity exactly equal to the stock, which passes because the check uses strict greater-than.
- A saved row whose storage field equals the displayed figure.
- An HTTP error that clears the spinner.